NetworkUtils.getContext() returns null when the application instance isn't available yet. Helpers that rely on it, such as preference reads and toasts, then fail if a screen runs before the Application is set up. A screen should be able to supply a usable context so these helpers keep working.

Right now getContext() just returns BaseAppApplication.getInstance(). That is null until the Application has registered itself. Any NetworkUtils helper that goes through getContext, probably including the SharedPreferences-backed putString/getString, then receives null and fails. I want a fallback that screens can seed. I'll add a static Context field and an attach(Activity) method that stores activity.getApplicationContext(), not the Activity itself. Keeping a static reference to an Activity would leak it across configuration changes, and the application context is what these helpers need anyway. getContext keeps preferring the Application instance and falls back to the attached context only when the instance is null.

If nothing has been attached, getContext still returns null. That matches today's behaviour. Which screens should call attach still needs a look. A test should cover three cases: the instance wins when present, the attached application context is returned when the instance is null, and null is returned when neither is set.